The "no GPS sign-in condition, add one?" dialog in SpotSingleActivity is built through popup-library calls with opaque names such as f_2.a_2, g, s, q, r, p, m, j, h, a and a_2.a, plus a listener type called ConfirmCallback. Nobody can tell which call sets width, which sets the dismiss behaviour, or which converts dp to pixels. The dialog should be written against the popup library's readable public API, the same way as the other screens that build the same dialog. Its size, animation, dismiss rules and confirm action must stay exactly as they are.

Right now the activity sizes the dialog first. contentHeight is a_2.a(this, 342.4f), which is a dp-to-pixel conversion. contentWidth is 80% of x_2.d(). The two 0.5367-scaled values come from those. Then a builder chain passes them in one by one and finishes with a confirm call that takes an empty title, the message, "取消", "确定" and a ConfirmCallback. On confirm, the map centre is saved. The only problem is readability. The names tell me nothing, and the other screens that build this same dialog (SpotDetectorActivity, MyTeamView, TraceTaskDetailFragment) are moving to XPopup.Builder, XPopupUtils.dp2px and OnConfirmListener. This file should match them.

I'm doing a one-for-one rename, in the same mapping the sibling screens use. g becomes autoOpenSoftInput(false), s becomes popupWidth, q becomes maxWidth, r becomes popupHeight, p becomes maxHeight, m becomes isDestroyOnDismiss(true), j becomes dismissOnTouchOutside(false), h becomes customAnimator, and a becomes asConfirm. I'm keeping every argument and its position exactly as it is. I'm not tidying up the local variable names, even though they read oddly: contentHeight goes into maxWidth, and imgWeight goes into maxHeight. Renaming them or reordering the values would mix a behaviour question into what should be a pure readability change. It would also make this screen drift from the shared sizing that the comment describes. The imports change too: the old util, p4 and r4 imports give way to XPopupUtils, XPopup and OnConfirmListener. I still need to check that nothing else in the file refers to the old names.

To test this, open the dialog on a point without a GPS condition. Its size should be unchanged, capped at the 342.4 dp value. The translation animation should still run. Tapping outside should not close it. Tapping "确定" should still save the map centre as both the point and its sign-in location.